The exercise screen's request callback no longer builds against the updated bravoza networking library. ToastUtil now lives in a different package. The request object's accessor and start method have new names. MessageHandler's lifecycle hooks were renamed, so the old "start" hook is now called onStart and the old cancel hook is now onFinish. The other request callbacks have already moved to the new API. This handler should do the same so the project compiles again. Every state must keep its current behaviour: the same alerts, toasts, loading dialogs, paging and follow-up requests.

Right now this handler reads the current request kind through this.activity.flow.getState() everywhere. That covers the switch in createMessage, the long equality chains in handleSuccess, dispatchStatus, dispatchResult and dispatchMessage, and the switch in handleError. It starts follow-up requests with flow.execute(...), for example state 15 chaining to 8, and the catch-up paging for states 5 and 16. It imports ToastUtil from the tools package. It overrides onFinish to show the loading UI and onCancel to dismiss the LoadingDialog. After the library update none of these names resolve.

The sibling handlers show what the new shape is. QuesBankLoadTask, CourseEvaluationCallback and MoreCommentsTask now read the type through networkTask.getInterval() and start work with networkTask.startPolling(...). They override onStart where they used to override onFinish, and call onFinish where they used to call onCancel. ToastUtil is imported from com.bravoza.library.methods.util. I'll follow the same mapping here. I'll also switch this.activity.flow to this.activity.networkTask, so the activity's field has to carry that name; I still need to check the activity itself. The name getInterval is unclear for something that returns a request type, but it is what the library exposes, and the integer values (1 to 17) keep their meaning.

The lifecycle rename is the part that can go wrong quietly. The old onFinish is really the start hook: it creates a LoadingDialog for states 8, 13, 15 and 17, shows nothing for the favourite toggles 6 and 7, and calls showLoading otherwise. It has to become onStart. The old onCancel, which dismisses the dialog, has to become onFinish. If I renamed only one of them, the new onFinish would build a fresh dialog at the end of every request. So both methods move together, and @Override lets the compiler catch a wrong signature. The Javadoc that lists where the dialog is dismissed mentions onCancel and needs to say onFinish.

I'm choosing a straight rename over a shim that keeps the old names on the activity. A shim would leave this file different from its siblings and hide the new API. I'm also not folding the repeated getInterval() comparisons into a local variable or a set lookup. That would be a nicer cleanup, but it mixes a behaviour-neutral migration with a refactor and makes review harder. It can come later.

Two edge cases need a look. The first is the name startPolling. If it actually repeats the request on a timer instead of firing once the way execute did, the self-re-triggering paging for states 5 and 16 would stack requests. The same goes for the 15-to-8 chain. I probably expect single-shot semantics, given how the sibling handlers use it for refresh and load-more, but I should confirm it in the library. The second is state 17, which sends 2 to actionHandler in the success path. That path relies on getInterval() still returning 17 when the reply arrives, as getState() did.

A test should pin down the routing for each state. States 1 to 5, 9 to 12, 14 and 16 show the retry alert in handleSuccess and in the three dispatch methods. State 8 toasts message.obj. State 17 sends 2 to actionHandler. onStart creates a LoadingDialog only for 8, 13, 15 and 17, does nothing for 6 and 7, and calls showLoading otherwise. onFinish dismisses an existing dialog and tolerates a null one. State 15 starts state 8. States 5 and 16 keep requesting until pageAdapter holds at least resultPosition items, then set the ViewPager to that position.